The TTS controller still builds its player with ExoPlayerFactory.newSimpleInstance. That entry point is deprecated, and it is gone in the newer ExoPlayer release the project is moving to. So this class blocks compiling against the upgraded library. It should create the same player with the same track selector using the supported API.

Right now NaviTtsController makes a DefaultTrackSelector and passes it, together with the context, to ExoPlayerFactory.newSimpleInstance. It then registers itself as a Player.EventListener. The project is moving to a newer ExoPlayer, which the new MediaPlayerHandler suggests, since it already uses SimpleExoPlayer.Builder and setMediaSource. In that version the factory is deprecated or removed, so this call stops compiling. I'm replacing it with new SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build(). That keeps the existing selector, so track selection should behave as before. I'll also drop the now-unused ExoPlayerFactory import.

I could have left out the selector and used the builder's default. Passing it explicitly is the closer match to today's behaviour. playTts probably still prepares media in the older style, so it needs a look against the new API. The Builder also expects the player to be used on the thread it was created on. It's worth checking which thread builds this controller. A test should check that playTts still plays audio and that listener callbacks still arrive.